The Hilt fragment base classes decide whether to turn off the getContext fix by calling helpers with unclear names such as th.a_2.a and xm.a_2.a. Each class points at a different one. These classes should use the standard Hilt fragment getContext-fix check, so the behaviour is consistent and readable.

Today initializeComponentContext in Hilt_FormPremiumTipsFragment works like this. When componentContext is null, it wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from th.a_2.a(super.getContext()). That helper's name is unclear. The sibling Hilt_TipsAnalysisFragment does the same thing through a different helper, xm.a_2.a. Both calls probably stand for the same flag lookup, but nothing in these classes says so. Keeping separate one-off helpers per fragment invites drift between them.

I will call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument and add its import. The null guard and the wrapper creation stay exactly as they are. The same edit is needed in the other generated fragment bases that use such helpers; those still need a look. Afterward, the old helpers may have no callers left, which I need to check. A test should confirm that disableGetContextFix still matches the flag value for a given context and that getContext behaves the same both before and after the fragment attaches.